The result of the composer's current-composition-local-scope call (`currentCompositionLocalScope` here, and `currentLocals`, `currentLocalMap` or `l` elsewhere) is stored in locals typed as `LayoutNodeRef` all through the code. That type is wrong: the call hands back the composition's local map, not a layout-node reference. The mismatch misleads readers about what the value is, and it gets in the way of type-checking against the Compose runtime. The wanted outcome is that every such local carries its real type, with no change to layout, modifier or node-emission behaviour.

In `Exporter`, each layout block follows the same steps. It gets a measure policy, computes a key hash (through `ComposeStateUtils.hashIdOf` or `Long.hashCode(composer.compositionKey)`), and reads `composer.currentCompositionLocalScope()` into a local. It then materializes the modifier with `LayoutUtils.withCachedState` and emits a node. That local is declared `LayoutNodeRef` in every block: the outer box, the text column, and the "action" and "dismissAction" columns, plus the second top-level function with the same shape. What the composer returns is the composition's current local map, so `LayoutNodeRef` names the wrong thing.

The cause is that these declarations picked up the wrong type. I see no sign anywhere nearby that the value is used as a node reference. The fix I want is to give the locals the real Compose runtime type, `androidx.compose.runtime.CompositionLocalMap`, and import it. I considered casting at the point of use or adding a wrapper type instead. Either would keep the wrong name on the variable and add noise. Changing only the declared type is the smallest fix, and it keeps the variable names stable for later code in each block that reads them.

The same pattern runs through many other files. `SeekBar` has four such locals, and `ButtonSupport`, `SearchBarContent2`, `ContentHolderComposable`, `DisplayLambda`, `RenderLambda` and `ItemRowContent3` have one or more each. In those files other than `SeekBar`, the composer method goes by different names: `currentLocals`, `currentLocalMap`, or the short `l()`. So I need a project-wide search for every declaration that takes the result of one of these calls, not just a text search for `currentCompositionLocalScope`. Each file needs the import added too. Wherever these locals are later passed, probably into a set-composition-locals step on the new node, the parameter type still needs a check so the signatures agree. If some helper declares `LayoutNodeRef` for that argument, it has to change in step with the callers.

Edge cases are few, because no logic changes. The `if (composer.inserting)` branches, the `endNode`/`startNode` calls and the test tags stay exactly as they are. The one risk is a place that really does rely on `LayoutNodeRef` members, for example by calling a method on the value that the local map type lacks. Compilation will catch that, so a clean build over all affected files is the main check. I also need to make sure `LayoutNodeRef` stays in use where it truly refers to a node, and is not swept up by an overly broad search.

For tests, I would check that the snackbar-like layout from `Exporter` still produces the same node tree. That means the "action" and "dismissAction" tagged nodes appear when expected, with the same modifiers. It should also be confirmed that the composition locals reach the emitted nodes, for example by reading a provided local inside a child. That shows the map is passed through unchanged now that its declared type is correct.